The JSON produced for a gift card log entry can come out malformed. Its string fields are opDate, cardSn, opType, amoumt, balance, orderCode and remark. Each value is wrapped in double quotes as-is, so a remark or order code that contains a double quote, a backslash or a newline breaks the output. Clients that parse the result then fail or read the wrong data. Every string field in this element should be escaped the way JSON requires, so the output always parses. Null handling and trimming should stay as they are today.

The JSON-building method of PaymentQueryGiftCardsFlowGiftCardLogListElementO handles each string field the same way. If the value is non-null it optionally trims it when flag is set, then appends the key and the value between literal double-quote characters. Otherwise it appends null. The concatenation does no escaping. A quote inside remark closes the string early, and a backslash or control character produces invalid JSON. Free-text fields like remark are the likeliest to carry such characters, but any of the seven could.

The class already uses JSONObject, and JSONObject.quote does exactly this job. It returns the value wrapped in quotes with the JSON-special characters escaped. Replacing each hand-built quoted string with JSONObject.quote(value) is the smallest fix that keeps the rest of the method as it is. I could write a local escaping helper, but that would repeat what the library already does and would need its own tests. I could rebuild the whole method on a JSONObject, but that might change key order or the null representation, and callers may depend on those.

The trimming still happens before quoting, so trimmed values are what get escaped. The null branches keep appending the bare literal null, so that behaviour stays the same. Plain values with no special characters still serialize the same way they do now. One difference is that JSONObject.quote also escapes a forward slash when it follows a "<". That is still valid JSON and should be harmless for consumers. Sibling element classes probably build JSON in the same hand-rolled way and are worth checking, but this change covers only the fields in this class.

A test should set remark and orderCode to values containing a double quote, a backslash and a newline, build the JSON, and parse it back. The parsed values must match the originals exactly, after trimming when flag is on. The test should also confirm that null fields still come out as JSON null and that ordinary values are unchanged.